The share-and-login consumer on the Mine screen depends on helpers and types whose names are unclear and don't match the libraries the app actually builds against. Null checks go through `k0_2.n`/`k0_2.m`, the consumer interface is a bare `functions.Consumer`, the resource type comes from `resource.Resource`, and the share arguments are built through `ViewFinder`.

This should use the standard RxJava consumer interface, Kotlin's own null-check helpers, AndroidX's bundle builder and the app's `Resource` type, the same as the other consumers being moved over. The class should then compile against real dependencies and read clearly.

Behaviour must not change:
- Loading shows the dialog.
- Success opens the share sheet.
- Error shows the toast.
- The other branch starts login.

`MineShareConsumer` switches on a kind. In case 0 it takes a `Resource` and reads its `ResourceStatus`. Loading shows the fragment's loading dialog, and success and error both dismiss it. On success it pulls title, content, image and link from `ShareInfo`, puts them into a `ShareDialogFragment` under the keys "title", "des", "img_url" and "link", shows it, fires the appevents call and tracks analytics. On error it builds a message through `ErrorMessages` with the fragment's context and toasts it. The default branch starts the login flow with the "mine" source.

All of that is fine. The trouble is what the class leans on. `k0_2` is an unclear helper with one-letter methods, two of which are used here. `functions.Consumer` and `resource.Resource` don't name the RxJava interface or the app's model package. The bundle is built through `ViewFinder`, which has nothing to do with bundles. The sibling consumers for book detail and the switch consumer are being moved to the same real APIs, so this class has to match or the shared types won't line up.

I map each call one for one instead of rewriting the logic. `k0_2.n` is used on the captured fragment and on the title, which are parameter-style checks, so it becomes `Intrinsics.checkNotNullParameter`. `k0_2.m` is used on the cast `it` and on `requireContext()`, which are expression results, so it becomes `Intrinsics.checkNotNullExpressionValue`. I keep the name strings exactly: "this$0", "it", "title", "requireContext()". That way any failure still reports the same name. For the bundle I call `androidx.core.os.BundleKt.bundleOf` with the same four pairs in the same order. I could have dropped the checks entirely, but keeping them preserves the current fail-fast behaviour.

A few things still need a look.
- `ResourceStatus` still comes from `resource.ResourceStatus` while `Resource` moves to `app.resource`. I need to confirm that `status` on the new type is that same status class, or the `instanceof` checks and the `ResourceStatus.Error` casts for code and desc will break.
- The `ViewFinder` import probably becomes unused here once the bundle moves.
- The interface switch means the `accept` signature has to match io.reactivex's declaration, which can throw. That is probably compatible.
- The other files in the same change handle their parts the same way, including `kotlin.Unit` and the `Analytics` field names.

A test should pin down the following:
- A loading resource shows the dialog.
- A success resource dismisses it and shows `ShareDialogFragment` with arguments under exactly those four keys.
- An error resource dismisses it and toasts the looked-up message.
- The non-zero kind calls the login helper with "mine".
- A null fragment or title throws with the expected parameter name.